The shared SDK state holds several flags with names that say nothing, such as ftFlagQ, ftFlagR, ftFlagS, ftFlagT and ftFlagU. One flag called initialized does not track SDK initialization at all; it tracks whether the float window is on screen. Anyone reading the init, login, logout and float-window code, or writing tests against this state, has to work out each flag's meaning from how it is used. I want every one of these fields to carry a name that says what it tracks, with no change in behaviour, so the code and tests can be read and checked directly.

Right now XYSDK keeps most of its runtime state in static fields on SdkState. The message handler sets ftFlagR to true when init succeeds, and checkInitStatus returns it, so ftFlagR means "SDK initialized". The init response handler stores the game's "name" in ftFlagT. checkLoginStatus, setLoginValid and setLoginInvalid all read or write ftFlagS, and the logout paths clear it, so it is the logged-in flag. createFloatWindow, showFloatWindow, hideFloatWindow and cancelFloatWindow guard on ftFlagU, which therefore means "float window created". ftFlagQ is not touched in this file. From how it is used elsewhere it probably controls phone binding outside the login flow, but I still need to look at those callers before I pick its name.

The worst of these is initialized. It is never set when init succeeds. createFloatWindow and showFloatWindow set it to true, hideFloatWindow and cancelFloatWindow set it to false, and the init-time reset sets it to false. So it tracks whether the float window is visible, which is different from whether the window exists (ftFlagU). A reader who sees initialized next to ftFlagR would reasonably confuse the two. That is the main reason to rename everything at once instead of leaving some names behind. I will use sdkInitialized, gameName, loggedIn, floatWindowCreated, floatWindowShown and bindPhoneOutsideLogin.

I am keeping this to a plain rename of public static fields rather than putting them behind accessors. Some accessors already exist (checkLoginStatus, setLoginValid, setLoginInvalid), but LoginDialog, ServerApi, PreferenceHelper, StatisticsReporter and the tests all read or write the fields directly. Encapsulating them would change many call sites in ways a reviewer would have to reason about. A rename is mechanical, the compiler catches any missed reference, and the same field is written or read at each site as before. Tidying the private checkLoginStatus(Context) and checkInitStatus(Context) overloads, which ignore their argument, can wait.

There are a few things I need to check. PreferenceHelper builds keys by appending the value of the game-name field, and ServerApi and StatisticsReporter use that value as a fallback. Renaming the field does not change its value, so stored preference keys and request parameters stay the same. The comments in StatisticsReporter and PreferenceHelper name the old field, so I will update their wording, including the note that a null name makes trim() throw. The init-time reset in XYSDK and the exit path reset the initialized, game-name and logged-in flags, and I keep those resets in the same order.

Other places need the same change: the SdkState declarations themselves, the two spots in LoginDialog that mark the user as logged in, the ServerApi gift lookups, and the tests that set or assert these fields. Those tests are InitSdkTest, CheckinTest, FloatWindowTest, FloatGameCenterViewTest, ExitSdkTest and HeartbeatTest. Other files may reference the old names too, and a full build will show me any I miss.

For tests, the existing suites already cover the behaviour, so I only need to repoint their assertions. InitSdkTest should still show sdkInitialized true and gameName equal to "测试游戏" after a successful init, and sdkInitialized false with a wrong secret. FloatWindowTest and HeartbeatTest should still show floatWindowCreated false after a logout. ExitSdkTest should still show no float window after exit. If all of these pass without changing any expected value, the rename has not changed behaviour.